The online check-in passenger list crashes when a passenger's restriction data comes back from the server without the passenger-restrictions block. The view holder assumes that block is always present. It dereferences it while deciding whether to show emergency details and whether to show the check-in controls or the boarding-pass area. Such a passenger should not bring down the whole list. Instead, their row should render as if check-in is not allowed, and the other passengers should keep working normally.

In the passenger row binding, `restrictionValues` is already checked for null before use. `restrictionValues.getPaxRestrictions()` is not, and `getAllowedCheckin()` is called on its result in three places. The first is the condition that calls `showEmergencyData()` when the status is CHECK_IN_OPEN or OFFLOAD. The other two are the branches of the status chain that handle CHECK_IN_OPEN and CHECKED_IN. A response with one of those statuses but no pax restrictions therefore throws a NullPointerException. My guess is the server sometimes leaves that object out, for example for certain passenger types or partial responses.

I will add a `getPaxRestrictions() != null` check inside each of those conditions, right before the `getAllowedCheckin()` call. I prefer this to returning early or building a default restrictions object. A missing object then simply fails the condition and control moves on to whatever comes next in the existing chain, so the other branches and the visibility setup before them are untouched. Inside the CHECKED_IN branch, `getAllowedBoardingPass()` is called on the same object again. That call is safe because the new guard has already passed.

One edge case matters. A CHECKED_IN passenger with missing restrictions now skips the boarding-pass handling completely and falls through to any later branch. I still need to check what that fallthrough shows, so a checked-in passenger doesn't end up with a blank or misleading row. I should also look for other `getPaxRestrictions()` calls in this class, or in the adapter or listener, that could still blow up. Tests should bind a row with null pax restrictions under CHECK_IN_OPEN, OFFLOAD and CHECKED_IN. They should assert there is no crash, that emergency data and the check-in checkbox stay hidden, and that rows with non-null restrictions behave as they do now.